Many activities have a private helper named applyStatusBarStyle, but it never touches the status bar. It only sets up the title bar: back arrow visibility, title text and visibility. The misleading name makes the code harder to read. The helper should be named for what it does, consistently across all activities.

In PolicyActivity, initView sets the content view, binds with ButterKnife, then calls applyStatusBarStyle and openAppSettings. The helper makes mTitleBackIv and mTitleTv visible and sets the title to login_policy, so it is title setup, not status bar styling. The same misnamed private helper appears in ImageDetailActivity, WalletWithdrawActivity, SettingsActivity, the Kotlin SettingsKtActivity, Step2Activity and others. In Step2Activity it already carries a comment calling it title bar initialization. I'll rename it to initTitle everywhere rather than add real status bar code or fold the lines into initView. That keeps each method small and the call order unchanged.

The rename is purely mechanical. The call must stay after ButterKnife.bind because it uses bound views. I'll update the comment in initView that names the helper. Each helper is private, so only same-file callers change, though I still need to search the rest of the project for leftover references. There is no behaviour to test beyond the project still compiling and titles still showing.